On the pickup rating screen, when the user switches between a rating above three and a rating of three or below, the tags they picked for the other rating range stay selected. Only tags for the current rating should be kept, so that feedback is not mixed up.

In the branch that shows the positive tags ("Timely Pickup", "Polite Behaviour" and the others), the code resets tagStates[5] through tagStates[7] to 0. In the branch that shows the negative tags ("Late Pickup", "Rude Behaviour" and the others), it resets tagStates[1] through tagStates[3]. So the button states of the hidden group go back to unselected. But the collections that hold the chosen tag values, belowThreeTags and aboveThreeTags, are never emptied. Selections from the range the user left stay in them, and probably end up in whatever is sent when the rating is submitted.

The fix is to clear the collection for the opposite range at the same point where its tag states are reset. The positive branch clears belowThreeTags, and the negative branch clears aboveThreeTags. I keep each collection for the current range as it is, which matches how the current range's tagStates are left untouched. I should still check how the entries at index 4 and at index 0 are handled. A test should pick a tag in one range, switch to the other range, and check that the first range's collection is empty.